The StoryDataManager method that returns the current chapter id is named getChapterId2(). The "2" tells callers nothing, and it does not match the wording already used in crash messages, which say getChapterId(). The manager's server token accessor has the same problem with getServerToken2(). I want these accessors to have plain, descriptive names, used the same way across the chat, archive, story intro, web and API client code, so the code reads clearly and stays consistent. Behaviour must not change.

Right now StoryDataManager exposes getChapterId2(), which returns 1 when activityArchive is null and otherwise returns the chapter from the archive. Its callers include this archive manager, which compares it with saveData.getStoryId() and reports a mismatch through CrashReport.postCatchedException without stopping the load. It also puts the value into the "baseChatSaveData is null" and "messageFromScript is null SDMCID" messages. The manager's own check already logs the text "getChapterId() != storyIntroductionItemEntity.getId()", so the suffixed name is the odd one out. I am renaming it to getChapterId rather than adding a delegating alias. An alias would keep both names alive and invite new calls to the old one. Every call site has to move in the same step: this file, ChatViewModel, StoryIntroViewModel2, and the checkScript-style validation inside StoryDataManager. UserManager's getServerToken2() becomes getServerToken, and WebViewModel, ApiClient and its comment are updated to match.

This is a pure rename, so logic, return values and report text stay as they are. Each comparison and message just calls the new name. I still need to check the rest of the project for other callers, including anything that looks the method up by name through reflection. A rename misses those at compile time. Existing tests can pin this down: the chapter id is 1 without an archive, and the comparisons behave as before. Building the project confirms that no compiled references to the old names remain.